On the cancel-cooperation screen, switching between the "my reason" and "other party's reason" tabs leaves the earlier tab's radio selection and the chosen reason in place. A user can then confirm with a stale reason from the hidden tab. Switching tabs should discard the previous choice.

Right now the click handler only toggles visibility. Tapping tv_his_reason shows hisReasonLayout and hides myReasonLayout, and the reverse happens for the other tab. The radio groups in the hidden layout keep their checked buttons, and reasonStr keeps whatever the last check-change wrote into it. So when the user confirms via rl_confirm, validateReason probably passes and submits a reason from the tab they just left. The stale selection also shows up again if they switch back.

I'll reset inside the same branch that runs when a tab becomes visible. That means calling clearCheck on both groups of the layout being hidden and then setting reasonStr to an empty string. The empty assignment has to come after clearCheck, because clearCheck fires onCheckedChanged with an id of -1. It's worth checking that the listener handles that id without writing a bogus value or crashing. Because the reset sits under the existing GONE check, tapping the tab that is already visible clears nothing. A test should pick a reason on one tab, switch tabs, and confirm that validation now fails until a new reason is chosen.